The view-model test for notifications exercises sending a push in isolation, calling the view model's send method directly and checking the outgoing request. Now that the developer-mode analytics screen has an end-to-end test that drives the real UI, this path is covered twice, and the view-model-level copy only proves the wiring, not what an admin actually does. The notification view-model test should be trimmed to client search alone. It should clearly point readers to where push sending is now covered, so the suites don't drift apart.

Right now the first test in NotificationViewModelTest, adminSearchesClientsAndSendsAPush, does two things. It searches clients, checking the parsed name "Jayleighs" and the path /clientList?query=jay. Then it queues a reply for a push and calls sendPushNotification with a PushNotification built in the test. It asserts the returned PushNotificationResponse message and that the request was a POST to /sendPushNotification whose JSON body carries msg "Sale today". The screen-level developer mode test now opens the analytics screen from home, so sending a push is probably exercised there through the real form. Keeping the view-model half means two places to update whenever the request shape changes.

I'll cut the send half and rename the test to adminSearchesClients. With it go the imports that only served that half: PushNotification, PushNotificationResponse and org.json.JSONObject. The search half stays exactly as it is. I'm deliberately not moving the push assertions into another view-model test, because the whole point is one home for that behaviour. A comment above the class saying push sending is tested on the analytics screen (DeveloperModeTest) tells the next reader why the coverage looks thin. AnalyticsViewModelTest gets the same treatment for its summary and campaign-page test.

Before removing anything, I still need to confirm that DeveloperModeTest really asserts the POST path and the msg field. Otherwise the coverage is lost, not moved. The remaining test should still pin the search path and the parsed client name. The other tests in this class, after the visible one, stay untouched.